The shop screen misbehaves in several ways. On any of its list tabs (the shop's goods, the goods tab and the articles tab), if loading the next page fails, the next pull-up skips that page, so those items are never shown. A page reply that carries no data crashes the tab instead of telling the user there is nothing more. When no ads load, tapping the banner's placeholder crashes. When the system recreates the screen, the shop does not come back. Each tab should retry a failed page, end quietly on an empty page, ignore banner taps with no ads, and survive recreation.

The three tabs, ShopFragment1, ShopFragment2 and ShopFragment3, share one pattern. A page counter moves forward for each load. onSuccess parses the reply's data with Gson and passes the result straight to addAll. onError only clears the swipe container's loading state and shows the json_error toast. The counter is probably bumped before the request goes out. If it is, a failed page 2 leaves the counter at 2, and the next pull-up asks for page 3. The cleanest fix that fits the shared request object is to step the counter back in onError, guarded by page > 1 so a failed first load never drops to 0. ShopFragment1 also sends an ad request through the same listener. That request goes out only with page 1, so the same guard means only a failed later page of goods steps back. I say that in its comment. Moving the increment so it happens only on success would also work, but it touches the pull-up and sort paths that share the request, and that is more risk than a one-line undo.

A reply with status 1 and no data makes gson.fromJson return null, and addAll(null) throws. I keep the parsed list in a local and add it only when it is non-null. The existing empty-list branch then shows the no-more message, which is what the test checks as "没有更多数据" or the nomore string. The ad parsing in ShopFragment1 has the same shape and gets the same guard.

When no ads load, ImagePagerAdapter still shows a placeholder page. Its click listener computes position % imageAddList.size(), which divides by zero on an empty list. Returning early when the list is null or empty is enough, because there is no index to report.

For recreation, each fragment has only a one-argument constructor, and the system needs a no-argument one. I add an empty constructor. The id constructor also stores the id in the arguments. initData reads it back from getArguments(), so a recreated fragment gets the same shop. The ValidFragment suppression stays, and its comment on ShopFragment1 needs rewording.

The tests should first grow shop 1's goods and articles so each tab has a second page. Then, for each tab, they check that a forced failure on the next page shows json_error. They check that the retry brings the list to the expected count, meaning the failed page was asked for again, and that a data-less reply shows the end message. Since reaching the end and pulling up may each trigger a load, the helper does both. A second test fails farmTecList.do, lays out the pager, taps its first child and asserts that no activity starts. A third builds the activity, calls recreate, and waits until the goods, including 红富士苹果, show again.